The chart package is full of casts that do nothing. Code takes the chart area and casts it to Component or JCComponent just to call getDrawingArea, getFontMetrics or getForeground. Axis handlers and axes get cast to their own supertypes too. These casts add noise and a few now-unused imports. I want them cleaned out so the code reads plainly, with no change in behaviour.

In JCAxis, frontPlane casts chartArea to JCComponent to call getDrawingArea. getFontMetrics casts chartArea to Component inside a ternary whose other branch is ChartText.measurer. setIsLogarithmic casts the LogAxisHandler to AxisHandler so the ternary with LinearAxisHandler types out. JCChartArea probably already extends, through ChartCanvas, both JCComponent and Component, so the first two casts are upcasts the compiler does anyway. I should confirm that hierarchy before dropping them. The handler cast only matters if the conditional's type can't be inferred. With both branches subclasses of AxisHandler, the compiler can use their common supertype, so it should still compile. I'll check that the build's source level accepts that rather than assume it.

Once the JCComponent cast goes, that import in this file is unused and should go with it. The same pattern shows up in BarChartDraw, JCLineStyle, JCChartArea, ChartText and JCChartLabel, so I'll sweep them together and remove the Component and JCComponent imports that become dead. Nothing changes at runtime. Upcasts compile to nothing, and the method called is the same virtual method. There is no new behaviour for a unit test to pin down, so a clean compile and the existing chart rendering tests are the check.